WXEntryActivity treats every successful WeChat SendAuth reply as our login and posts its code to the server, even when the reply does not belong to the login request the app made. Only replies that answer our own login request should log the user in. Any other reply should just close the screen.

In onResp, WXEntryActivity now checks only that the reply is a SendAuth.Resp with errCode ERR_OK before calling wxLogin with the code. It never checks the state field. A SendAuth reply that carries a code from some other request therefore starts our WxLogin and the bind-phone flow. LoginRegistActivity sets the state "zyh_wx_login" on its SendAuth.Req, and I should confirm that against its request. Comparing that exact string is the narrowest fix. I write the comparison as "zyh_wx_login".equals(state) so that a null state is rejected instead of throwing. Any mismatched reply goes to the existing else branch and calls finish(). I also update the class comment to say so.

The login test should pin down three cases. A cancelled reply with the right state starts nothing. An ERR_OK reply with a different state, such as "another-request", starts nothing and leaves the user logged out. An ERR_OK reply with "zyh_wx_login" still reaches BindPhoneActivity with the openid.